The constructors of the collection, deserializer and put classes name their two Context parameters inconsistently and misleadingly. In one file the pair is called staticContext and dynamicContext, in another cfg and rcfg, elsewhere xqcfg/rcfg or expectedCtx/sourceLocCtx, and the untyped factory argument is variously adapter or jobProps. Worse, the parameter labelled "staticContext" is the first one, but the second one is what actually gets used as a static context, for example when building a ParserFactory. I want one consistent, accurate naming across these classes so readers stop misreading which context is which. Runtime behaviour must not change.

Right now every constructor in OXHCollection (the main class, TextAsDocumentDeserializer, TextAsStringDeserializer, AbstractDeserializer, GenericStringDeserializer, GenericTextWithDocumentDeserializer, GenericDocumentDeserializer) takes (Context staticContext, Context dynamicContext, ...) and passes both straight up to its superclass in the same order. Nothing inside these constructors reads either context. The names only document intent, and the intent they state looks backwards. In the XML file collection the second argument (there called sourceLocCtx) is handed to new ParserFactory as its context, which makes the second slot the static one. Calling the first slot "staticContext" therefore points readers at the wrong object.

The fix I want is purely a rename, applied consistently. The first parameter becomes context and the second becomes staticContext everywhere in this family: OXHCollection and its nested deserializers, the put classes such as IncrementCounterPut and PrintlnPut, JSONFileCollection with its factory and deserializer, JSONTokenIterator, and XMLFileCollection with its deserializers. The untyped factory argument to createDeserializer becomes record, which matches the first parameter name of bind(Object record, Object stream) that the deserializers already use. I'm keeping the argument order exactly as it is. Swapping the order to match the old names would mean touching every call site and every super call, with a real risk of silently swapping two values of the same type. Renaming cannot change which object lands where.

Because Java binds constructor arguments by position, no caller needs to change. Every super(...) call just has its identifiers updated in lockstep, so each value still flows to the same slot. The one spot that actually uses a parameter in its body, the ParserFactory construction in the multipart XML deserializer, must reference the renamed second parameter, staticContext. I also have to keep the existing comments in OXHCollection intact, such as the note that iters are read by fetchString by position and the note about the empty string before bindString. The superclass constructors (FunctionIterator, ConstantIterator, FirstOrderIterator) probably already use names like these, which is the convention I'm aligning to, but I still need to check that. Any Javadoc or @param tags elsewhere that mention dynamicContext, cfg or rcfg also need a look so they don't go stale.

The only subtle case is a shadowing mistake. If I rename a parameter but miss one of its uses, the code either fails to compile (good) or, where a field happens to share the old name, quietly binds to the field. I'll scan each renamed constructor body for that.

No new behaviour needs pinning down. The test bar is that everything compiles and the existing collection, put and JSON/XML parsing tests pass unchanged. A test that checks the XML multipart deserializer still builds its parser from the second context would catch a mis-wired rename there.